Each screen class keeps its own typed reference to the running Game, and each one gives that field a different numbered name: game2 in StageScreen, game3 in MenuScreen, game4 in NameScreen, game5 in MenuScreen2, and so on. The numbers say nothing about what the field holds. They also make the screens look as if they hold different objects when they do not. The field should have one descriptive name that is the same in every screen, so the code reads clearly and a reader can move between screens without decoding names. Behaviour must not change.

In MenuScreen, enter() casts the inherited game to Game and stores it in a public field, game3. paint() uses that field to call paintLoading. paintOverlay() uses it for the font, for the overlay's historyNames/historyScores and suicideNames/suicideScores, and for hero when menuOpen is true. exit() nulls it before System.gc(). The sibling screens follow the same pattern with a different number each time. Nothing is broken. The cost is readability: the numbers look like they mean something, and they invite a reader to check whether the screens hold different game objects. They all hold the same cast of game.

I'll rename the field to currentGame in every screen that has one, so each field says what it holds. I'm keeping a field rather than casting game at each use site. The cast happens once in enter(), and exit() clears the reference on purpose before calling System.gc(). Removing the field would change that lifecycle, and this should be a pure rename. I'm also not moving the field into the Screen base class. That would change the class hierarchy and affect screens that may not want it. A same-name rename in each class stays local and carries no risk.

The field is public, so other classes might read game3, game4 and the rest directly. Before finishing I need to search the project for every reference to these old names and update the ones outside the screens too. Java scoping makes the shared name safe, because each field is an instance member of its own class. I also need to watch for a local variable or parameter in any screen that is already called currentGame and would shadow the field. Inside MenuScreen, every use has to change together: enter, paint, exit and the paintOverlay branches, including the menuOpen hero paint.

Testing should show that nothing changed. The build should compile, with no remaining references to the old numbered names. Entering and leaving each screen should still paint the loading view. The MenuScreen tabs should still list the six history and suicide entries with their scores. The hero overlay should still appear when the menu is open. After exit the field should be null, as before.